The coroutine bodies used by ImageViewerState have opaque names, ImageViewerStateCollectClosure2x2 and ImageViewerStatePostClosure, which say where they are used rather than what they do. They should get names that describe their job, so that collect() and post() read clearly and are easy to maintain.

Each time a frame request arrives, collect() runs coroutineScope with an ImageViewerStateCollectClosure2x2 built from this and snapshot(). According to its doc, that body renders one frame of the snapshot and then does one of three things: schedules another attempt, reports once that nothing can be drawn, or accepts the frame. post() launches ImageViewerStatePostClosure, which just runs fn. Both are internal classes that implement suspend (CoroutineScope) -> Unit. Their names describe where they are used, and the "2x2" suffix is unclear. I want names that say what the body does: RenderFrame and PostedBlock.

The change is a pure rename. Constructor arguments and behaviour stay the same, so I only rename the classes in their own files and update the two call sites here. Because the classes are internal, any other references should be inside the same module. I still need to search for them, including in tests. No new behaviour needs a test. It is enough that the project compiles and that existing collect and post tests still pass.